The handler that reads the Instagram OAuth redirect stores each URL value in a variable whose name does not match what that value is or how the session uses it. The second value is labelled an Instagram id, the third a username, and the last two an email and a registration flag. Anyone reading or changing the sign-in flow is misled. The names should say what each value is, and sign-in should behave exactly as it does today.

The handler splits the redirect URL on "=" and takes each value up to the next "&". The OAuth token comes from the second part. The next value is URL-decoded into instagramId, and the one after that is read without decoding into instagramUsername. If there are more than four parts, the fifth is decoded into email, and if there are more than five, the sixth is decoded into isRegistered. If isRegistered equals email, it becomes "". All of this goes to the UserSession constructor in order.

The way these values are passed to UserSession, and the equality rule, suggest they are a social username, a profile picture, and a first and last name. Checking a "registration" value against an email makes no sense, but blanking a last name that repeats the first name does. The UserSession parameter order probably uses those meanings too, and I still need to confirm that. So I rename the four variables and update the comment to match. I keep every index, length check, decoding choice and argument position exactly as they are. That includes the third value still being read raw, and the last name staying null when there are exactly five parts. This fits the wider naming cleanup elsewhere, such as the polling flags and notification ids.

Because nothing should change in behaviour, a test should feed in redirect URLs with four, five and six parts. It should check that UserSession gets the same values in the same order as now, and that a last name equal to the first name becomes "".